The caster list can't be sorted, and the special and event lists can't be paged. Instead they send episode options that don't match what the server expects for these screens. Users need a sortable caster list and special and event lists that load page by page.

In ApiService, the caster list call takes episode_mode, episode_limit, limit and page, but it has no way to pass a sort order. The call returning SpecialListEntity and the one returning EventListEntity each send episode_mode and episode_limit, and neither can request a page. So the client can only ever fetch one fixed slice. It also keeps sending a mode parameter those endpoints probably ignore for paging. For the caster list I'm replacing the episode_limit query with an Int "sort". For the special and event calls I'm replacing episode_mode with an Int "page" and keeping episode_limit.

I'm swapping the parameters rather than adding new ones. That keeps each signature the same length, and it drops queries the server probably no longer uses for these lists. Every caller of these three methods has to be updated with the new arguments, and those callers need a look. Positional calls matter most, because an int meant for episode_mode would silently become a page number. Tests should check that the built request URLs carry sort and page with the values passed in. They should also confirm that episode_limit no longer appears on the caster call.